The campaign model class in the model package is called Campaign2. The numeric suffix suggests a second or temporary version, but nothing named Campaign sits beside it, so readers have to guess whether another one exists. It should be called Campaign throughout, including the parser, the history loader, the manager, the timer and the display and icon jobs. The name then says what the type is, and behaviour stays the same.

DisplayCampaignJob uses Campaign2 in several places: its import, the final campaign field, the constructor parameter, and two locals in the body. One local copies the job's campaign. The other reads campaignManager.currentCampaign, and its notificationId is compared with the job's id to decide whether to drop the display. These uses depend only on the type's name and its fields, notificationId above all. Changing the name leaves all of that logic as it is. The model class in the model package is itself probably renamed to Campaign in a file not shown here, and this file has to follow. If it does not, it stops compiling.

I rename the type across the codebase in one step, with no alias and no deprecated subclass. Every user is internal: CampaignManager's fields and methods, CampaignExpiryTimer, CacheCampaignIconJob, parseCampaign, and the parseHistoryObject and parseHistoryArray functions. A bridging alias would only keep the confusing name alive. I still need to check the rest of the project for any leftover Campaign2 reference, including reflection, keep rules and serialized class names. No separate test fits a pure rename. A clean build is the real check, and the existing campaign matching and display tests should still pass unchanged.